The members injector for WishIconView is written against home-grown types: DaggerProvider from a local "provider" package and DaggerMembersInjector from a local "membersinjector" package. The injectors for ReceiptFragment, ThemeActivity and ReservationDocsActivity are being moved onto the standard javax.inject.Provider and dagger.MembersInjector. If WishIconView's injector stays on the local interfaces, it no longer fits the components and callers that expect the standard types. The wanted result is that this injector accepts and returns the standard provider and members-injector types, so it works alongside the other injectors without adapters.

Right now WishIconViewMembersInjector implements DaggerMembersInjector<WishIconView>. It holds five DaggerProvider fields: apiProvider, wishUseCaseProvider, userManagerLazyProvider, wishDelegatorProvider and signInPostActionProvider. The constructor and the static create factory both take those five providers in that order. The class doc says fields are assigned directly, so they must be reachable from this package. The problem is only the interface types. Every other part of the class is plumbing that passes the providers through.

The sibling injectors are switching to javax.inject.Provider and dagger.MembersInjector. Two of them also move DoubleCheck to dagger.internal.DoubleCheck. I want this class on the same types for two reasons. Whatever builds these injectors will probably pass standard providers. And create's return type should be the standard MembersInjector so it can be assigned where one is expected.

I could leave the local types in place and add adapters, or keep DaggerProvider as a subtype of Provider. Both keep two parallel abstractions, and the neighbouring files are already dropping the local ones. So I'll change the imports and the type names in place: the fields, the constructor parameters, and create's parameters and return type. Parameter order and names stay exactly as they are.

The parameter order matters in a quiet way here. The five provider types are all different, so a mix-up would fail to compile, unlike ThemeActivity's two AnalyticsLogger providers. Even so, I won't reorder anything. The injectMembers body and the static inject methods sit outside the hunks I'm editing. They probably call get() on the providers, or wrap userManagerLazyProvider with a lazy helper. That code still needs a check: Provider has get() as well, but if it uses a DoubleCheck from a local package, that import must move to dagger.internal.DoubleCheck like the siblings. I also need to find every caller of create and the constructor, and confirm it now passes javax.inject.Provider instances. I should also check whether anything else still imports the local DaggerProvider or DaggerMembersInjector before those are retired.

For tests, I'd build the injector through create with stub providers for all five dependencies. Then I'd call injectMembers on a WishIconView and assert that each field holds the value from its matching provider. That pins the wiring and shows the standard interfaces plug in cleanly. A compile-level check that create's result can be assigned to dagger.MembersInjector<WishIconView> is worth having too.